The feed item view binding, like several other binding classes, doesn't build. Its `ViewBinding`/`ViewBindings` imports don't resolve to the AndroidX view binding library, and its view ids go through `R.ViewIds` rather than the generated `R.id`. These bindings should compile against the real library and resource ids.

`FeedItemBinding.bind` looks up `date`, `icon` and `title` in order with `ViewBindings.findChildViewById`, inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still holding that view's id, so the error can name it. The logic is fine, but the names it rests on are not. The imports come from a bare `viewbinding` package, and one sibling class uses an unclear `g2` package instead. The ids are read from `R.ViewIds`, which is probably not a class the resource compiler generates. View ids live in `R.id`. I could add a local shim package or an `R.ViewIds` alias, but that would duplicate the library and hide the mismatch, so I'm pointing the references at `androidx.viewbinding` and `R.id` directly.

Only the imports and id references change. The lookup order, casts and labelled-break flow stay as they are. The same fix is needed in the other binding classes that share the pattern, and any remaining ones still need checking. A test should inflate `feed_item`, confirm that binding succeeds, and confirm that when a view is missing, the first absent id in the order date, icon, title is the one reported.